The bazaar detail screen, which opens school, teacher, standing-book, docking-situation and student pages in a WebView, builds every page address from a hard-coded server and port. Other screens and the version check each carry their own hard-coded host, and these hosts do not all agree. The app cannot be pointed at a different back end for a local run or a test without editing source in many places. All web pages this screen opens should come from one configurable server, settable through the "xy.server" system property, with a sensible default when it is unset.

Right now the screen picks a URL in a switch on m_ActionType. Action 1 opens SchoolDetail, actions 2 and 3 open TeacherDetail, 4 opens SchoolStandingBook, 5 opens DockingSituationDetail, 6 opens TeacherStandingBook, and 7 opens StudentDetail. In most cases addOrDetails decides between an insert form, with Insert from ActionCode[1] and an ID parameter, and a details view, with ActionCode[0] and Msgid. Every branch passes String.format a literal that begins with the same fixed scheme, host, port and "/MobileWeb" prefix. That gives eleven copies of the server address in this one method. The host also differs from the ones used by the student-detail, class-circle and organization screens.

The root cause is that no single place owns the server address. The other screens copy it in too, so a change of back end means hunting down literals. They have already drifted apart. I am giving URLConstants the job. getServer reads the "xy.server" system property on every call and falls back to DEFAULT_SERVER. getWebUrl appends "/MobileWeb", and getHttpUrl appends "/public/Default" for VersionManager. Because the property is read on each call and not cached in a static field, a test can set it before building a URL and clear it afterwards.

The smallest safe edit here is to put URLConstants.getWebUrl() in front of each format string and keep the path and query part as the literal it is today. The placeholders, their order and the arguments all stay as they are. That includes the IsCanUpdate value from checkJurisdictionIsCanDo(6002) in the teacher details branch. I considered merging the repeated branches into a table of page names, but that would mix a refactor into a configuration fix, and the branches do differ in ID versus Msgid and in the extra IsCanUpdate. I use the fully qualified class name so the imports need no change. The other screens get the same treatment for consistency.

There are edge cases to note. The server value must not end in "/", because getWebUrl appends "/MobileWeb" to it and a trailing slash would produce a double slash. The documented contract says no trailing slash, and I am not adding normalization. Since the prefix now becomes part of the format pattern, a "%" in the server value would break String.format. That is unlikely for a host and port, but worth knowing. Also, with no property set, this screen will use the shared default host, which differs from the one it hard-codes today. That is intended, because every screen should reach the same back end, but whoever deploys should probably confirm the default is the right server. Action 7 with addOrDetails equal to 1 still assigns nothing in the switch, so that path behaves as before.

Other things need updating alongside this. AddStudentDeatilesActivity, SelectedSectionActivity, ClassCircleDetailsActivity and VersionManager carry their own literals and should call the same helpers. Any other place that still embeds a host probably needs a search before I can say the sweep is finished.

A test should set "xy.server" to a local address and check that each action type, in both its insert and details form, yields that server followed by "/MobileWeb/bazaar/" and the expected page and query parameters. It should also check that with the property cleared the URL starts with DEFAULT_SERVER, and that getHttpUrl ends in "/public/Default".